Several job tests each read back what the backend serves at a URL with their own copy of the same open-stream-and-read-all code. SaveRecordJobTest has a private helper for it, and ProfileJobTest and AppJobsTest inline it in try-with-resources blocks. This duplication should go. All these tests should read served bytes through one shared helper, so the behaviour stays consistent and future tests don't copy it again.

Right now SaveRecordJobTest has a private static fetch(String url) that opens a URL stream and returns readAllBytes. It uses it to check the saved photo and voice of the first record and the voice of 塔B against PHOTO, SOUND and SOUND_2. ProfileJobTest and AppJobsTest repeat the same pattern inline for the cropped avatar and the album picture. TestHost is already the shared test utility that the job tests lean on, for example for setting the user and token and for reading the latest toast. A public static fetch belongs there, rather than each test class keeping its own private variant or one test class exposing its helper to the others.

In SaveRecordJobTest I'll drop the private helper and call TestHost.fetch at the three assertArrayEquals sites. The InputStream and URL imports then become unused and go. IOException is probably still needed by other code in the file, so I'll keep that import. The same treatment applies to the other two tests, and TestHost gains the imports for IOException, InputStream and URL. Behaviour must stay the same: the stream is closed via try-with-resources, and IOException propagates to the test method. No new test is needed; the existing byte-for-byte assertions already pin the helper's behaviour.